At a Rua table (game type 17) the client gives no sense of how strong the other players are, and once a round is dealt it does not know how many coins are in play. The server already has both figures: a points total for each seated player, and a coin amount for the round. Players should see each seat's tier and progress, and the table should show the coins at stake once cards are dealt. The existing type-11 table flow, hosting and betting, must keep working.

Today TableHandler reads each seat as id, name, money, ready flag, picture byte and bet, and nothing more. The DEAL packet carries a countdown and three cards, which go to screen.startGame. A player's standing has nowhere to arrive and the round's coins are never read, so the screen cannot show either. The protocol will grow so that every seat ends with an int of points and DEAL ends with an int of coins. readPlayer passes the points to player.setPoints, which I expect to turn a raw total into stats.tier and stats.progress. I think it is better to keep that conversion in one place than to ship tier and progress separately. The DEAL case stores the trailing int in screen.coins right after startGame.

Because the packet layouts change, every test that builds these packets has to write the new fields, or the reads will run past the end. In TableScreenTest the join helper writes 150 * i points for seat i. Its doc comment loses the "type-11" wording, because the helper now serves both game types. The existing deal test appends an int of 2000.

The new test sets Session.gameType to 17 and joins with a seating where the local player is host. It checks that the right soft key is startCommand and that executing it sends the ACTION_START body. Seat 1 has 150 points, and the test pins that to tier 2 with progress 25, the exact mapping setPoints must produce. It then dispatches a DEAL with countdown 20 and coins 3000, and asserts that playing is true and coins is 3000. The tier thresholds live in the stats code and still need a check against these expected numbers.